The onboarding view bindings, starting with LocationPermissionBinding, look up their views through R.ViewIds and an unclear ViewBindings.a helper. The standard names are R.id and ViewBindings.findChildViewById. The bindings should use those standard names, so they read clearly and build against the standard resource and viewbinding APIs.

LocationPermissionBinding's bind method looks up location_permission_button and then skip_location_permission_button. Each id comes from R.ViewIds and goes through ViewBindings.a, and the first null result breaks out of the missingId block. R.ViewIds and the single-letter a are unclear names. The usual resource class is R.id, and the viewbinding lookup helper is findChildViewById. I want to switch both names and leave the control flow alone. The enable button is still checked first, so it is still the id reported when both buttons are missing. The MaterialButton casts also stay as they are.

The same pattern appears in CrashReportsBinding, BatteryOptimizationBinding, NotificationPermissionBinding, LocationSettingsBinding, AllSetBinding and BatteryOptimizationFaqBinding, so I am updating them all together. Other references to R.ViewIds or ViewBindings.a elsewhere in the project still need a look. A test should inflate each layout and bind it. It should also remove each view in turn and check that the missing-view error names the first absent id in lookup order.